The Epoxy model classes in the conversation and contact screens refer to Epoxy types and methods only through short, meaningless names such as c0_2, v0_2, g1_2, Y1, Q1, J1, e2, j2 and S. Nobody reading or changing these models can tell which hook is the pre-bind, which is unbind, or which listener type is which without cross-referencing the library. I want these models written against Epoxy's real public names so they read like ordinary Epoxy code and are safer to maintain. Their behaviour must not change.

Right now ActivityEventModel2 extends ActivityEventModel and implements c0_2 parameterised on its holder. It keeps a v0_2 field for a bound callback and a z0_2 field for an unbound callback. It overrides z1 as an empty hook taking a b0_2, Q1 to set a long id, J1 to return R.layout.item_activity_event, e2 to call super and then notify the z0_2 listener, j2 to build a new ActivityEventHolder, and S to notify the v0_2 listener with the holder and position. Every setter except setText begins with Y1() before writing a field, and the tap setters wrap the incoming listener in g1_2. The code works; the problem is that none of these names tell a reader what they mean.

Reading off how each symbol is used gives the real Epoxy names. c0_2 is the GeneratedModel interface. b0_2 is EpoxyViewHolder, v0_2 is OnModelBoundListener, z0_2 is OnModelUnboundListener, and g1_2 is WrappedEpoxyModelClickListener. Y1 is onMutation, Q1 is id(long), J1 is getDefaultLayout, e2 is unbind, j2 is createNewHolder, z1 is handlePreBind and S is handlePostBind. The listener callback a becomes onModelBound or onModelUnbound depending on the interface. S1 with a CharSequence and varargs matches id(CharSequence, CharSequence...), so setText forwards to that. For the two click types I keep the mapping that the code already implies, not the one the setter names suggest. y0_2 goes to setOnLongClickListener, so it is OnModelLongClickListener. x0_2 goes to setOnClickListener, so it is OnModelClickListener. The comment in the class already notes this tap/long-tap crossing. Renaming the types must not quietly rewire which base setter each method reaches, since that would change behaviour.

I could also tidy the setter names or move toward annotation-generated models. That widens the change past a rename and risks altering equality, hashing or listener wiring. A pure one-for-one substitution keeps each override pointing at the same superclass method. Each setter other than setText still calls onMutation() before it assigns. unbind still calls super first and then the listener. handlePostBind still fires only when a bound listener is set. handlePreBind stays empty. The hl.o0_2 import has no clear meaning from its use here, so I leave it alone.

These names only compile if every other place agrees. The base classes ActivityEventModel and MessageEventModel2 need to expose the Epoxy method names, and so do the sibling generated models: MessageEventModel, the group model MessageGroupReceivedModel (where r0_2 maps to ModelGroupHolder, u_2 to EpoxyModel, R1 to id(CharSequence) and W1 to layout), and the contact TagsModel. Each needs the same mapping. Builder interfaces and any call sites that still use Q1 or the old listener types probably need updating as well. I still need to search for remaining references to the short names.

There are a few edge cases. The null branches in the tap setters must keep clearing the base listener. The generic parameters on the bound and unbound fields must stay typed against ActivityEventModel2 and ActivityEventHolder so callers get the right lambda signature. Overrides must still match their superclass signatures exactly, which @Override will enforce once the base names change.

For tests, the first check is that the build compiles. After that I want checks that pin behaviour down. setOnTapListener should install a long-click listener and setOnLongTapListener should install a click listener, matching current wiring. Each data setter should trigger onMutation. unbind should run super before invoking onModelUnbound. handlePostBind should call onModelBound with the same holder and position, and should do nothing when no listener is set. getDefaultLayout should return item_activity_event.